Each database upgrade handler carries its own copy of the same logic: run an ALTER TABLE statement, and if it throws, print the error and continue. WeightTagTableMigration writes this out inline as try/catch blocks. The behaviour should be defined in one shared place so every migration handles a failed column add the same way.

In WeightTagTableMigration.onUpgrade, each ALTER on WeightChart, for c_11 and then c_12, has its own try/catch that prints the SQLException. This is why one failure, for example a column that already exists, does not stop the next statement. It also does not stop createTableIfNotExists for WeightTag. The other upgrade handlers do the same thing through a private addColumn helper, each one typed to its own Dao. I want one static helper, execAlter in UpgradeSql, that every handler calls through a static import. Each handler then drops its local copy or its inline blocks.

A single helper only works if it accepts any Dao, whatever its entity type and id type. Here the Dao is Dao<UserBaseModel, String>, and elsewhere it is Dao<…, Integer>, so the signature probably has to be generic or use wildcards. It must keep swallowing and printing each failure. Otherwise one failed ALTER would skip the next ALTER and the WeightTag table creation. A test should pin down this case: when the first ALTER fails, c_12 is still added and WeightTag still exists.